Broadcast action names for sync and connection events are typed out as bare string literals in every activity and fragment that sends or listens for them, such as "bodyDataSyncDone", "recordsSyncDone", "getMembersDone" and the GATT connect/disconnect actions. A single typo quietly breaks delivery, with no error. Each action name should be defined in one place, and every sender and receiver should refer to that one definition.

In ReadingsListActivity, the body-reading and Levl-record refresh paths each build an Intent from a hard-coded action string, "bodyDataSyncDone" and "recordsSyncDone", and send it as a sticky broadcast. Whatever registers for those events has to repeat the exact same text. If the two copies drift apart, nothing fails to compile. The receiver just never fires. The same pattern shows up in ProLandingActivity, MemberListActivity and DeviceDetailsFragment for "getMembersDone" and the GATT actions. I want these names to be shared constants owned by the component that produces the event. The cloud-sync actions go on CloudManager as ACTION_BODY_DATA_SYNC_DONE, ACTION_RECORD_DATA_SYNC_DONE and ACTION_GET_MEMBERS_DONE. The GATT ones use BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. I still need to confirm that BluetoothLeService has those constants, with the same values, and add them if it doesn't.

The constant values must stay exactly equal to the current strings. Any receiver or sender I don't touch would otherwise stop matching, including places that still use literals, so I need to search the project for remaining literals. While I'm in these files, I'll make a few small readability tweaks. I'll inline the throwaway CloudManager local before the deleteBodyReadings/deleteLevlReadings calls. In MemberListActivity, the receiver and its filter get member-list names instead of the misleading "Gatt" names, and the temp list becomes matchingMembers. None of this changes behaviour. A test should check that each constant holds its old string value and that a sticky sync-done broadcast still reaches a receiver that registers later.